The eID "switch to mobile device" step does not produce a usable QR code: the resource tries to fetch the switch link as if it were an image on a server, instead of drawing the link as a QR code. The SAML flow's TC token URL and request URL should also keep working now that SAML requests are handled by the eID request handler itself. Users need to scan a real QR code to move to their phone.

In the QR code method, EidResource builds switchToMobileUrl, logs it, and passes it to ImageDownloader.download. That method does an HTTP GET on the URL and returns the fetched image Base64-encoded as a String, so the result does not even fit the BufferedImage variable. The intent, per the log line, is to encode the link itself. ImageDownloader.createQrCode takes the text and returns a BufferedImage, which fits the following try block that turns image bytes into Base64 under "qrcode". createQrImage and generateQrCode would do the same, but createQrCode is the documented entry point. It returns null for empty or unencodable text, so I still need to check how the try block handles a null image. A test should decode the returned "qrcode" and confirm it is a QR code image of the switch URL.

EidRequestHandler.dispatchRequest now calls processRequest(this) directly rather than going through EidSamlHandler, so SAML handling lives in EidRequestHandler. The two SAML helpers used here, buildTcTokenUrl (isMobileDevice, base URL, session id, switchedFromDesktop) and buildRequestUrl (service URL, session id, false), should be called there too, with the same arguments. Other callers of EidSamlHandler probably need the same change. For orgId 1, the "tctokenurl" value and the request URL should stay as they are now.